The app uses Fresco for images: SimpleDraweeView in the event page and in lists, and the image pipeline in the push handlers. Today Fresco is not reliably set up before those parts run, so they can fail when it has not been initialized. Fresco should be set up exactly once at app start, and any code path that runs early should be able to ensure it is ready.

Right now the application's onCreate runs Polyfill.initialize, AnalyticsService.init, sets the static instance, then initializes UserService and the shared preferences. Fresco is never set up there. Views and push-handling code that depend on Fresco probably either fail or each do their own setup. I want one place that owns this. I'll add a static method on the application class that calls Fresco.initialize(getInstance()), guarded by Fresco.hasBeenInitialized() so repeat calls do nothing. Making it static and idempotent lets a push handler that might run before or outside the normal startup call it directly, rather than repeating the guard everywhere.

In onCreate I call it right after `instance = this`, because the method uses getInstance(). Calling it before that assignment would pass a null context. Callers elsewhere that set Fresco up themselves still need a look, so they can switch to this method. A test should check that calling it twice leaves Fresco initialized and does not throw, and that a SimpleDraweeView inflates after normal startup.